MOL files with radicals or S-group connectivity do not come through intact. When the reader meets an "M  RAD" line it sets the atom's isotope instead of its radical. The writer never emits "M  RAD" and keeps radicals only in the private KEGDRAW_EXTRA item. Bracket connectivity given as "M  SCN" is not picked up. Radicals and bracket connectivity should read and write as standard MOL.

Today MDLMOLInterpreter's "M  RAD" branch parses each atom/value pair but calls setIsotope with the value, so a radical turns into a wrong isotope. The S-group connectivity block is keyed on "M  STY" rather than "M  SCN", so an SCN line such as "HT" probably never reaches getSgroupConnectivity. On the output side, MDLMOLDescriptor writes only CHG, ISO and RGP. Radicals go out only as a "RAD n v" entry in the KEGDRAW_EXTRA item, which MDLSDInterpreter reads back.

I will fix the reader to call setRadical and to match on "M  SCN". In the descriptor I will gather radicals alongside charges and write them with pairLines("M  RAD", ...), so other programs can read them too. Once that is done, the extra-item RAD entry is redundant. I will drop it from the descriptor and from MDLSDInterpreter so the radical is not set twice, and update the class comment.

Whether SCN is already written out still needs a look. The tests should check three things. A RAD line must give radical 2 with isotope 0. The written file must contain "M  RAD  1   3   2" and read back as radical 2. SCN "HT" must survive a round trip.